The list adapters mark nullability with the annotations `c.b.k0` and `c.b.l0`. These names say nothing about what they mean, so a reader has to look them up before they can tell which parameters and return values may be null. The adapters should use the standard AndroidX `NonNull` and `Nullable` annotations instead, so the intent is clear at a glance. Lint and IDE nullness checks should also understand them. Behaviour must not change.

In AiCreateAdapter, `@k0` sits on the constructor's `Context`, on the return value of `onCreateViewHolder`, on its `ViewGroup` parent, and on the `Bitmap` passed to the image target's `b` callback. `@l0` marks the transition argument of that callback and the `Drawable` placeholder in `p`. From how they are used, `k0` is clearly the non-null marker and `l0` the nullable one. Their names carry no meaning, so I will switch them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same meaning at each spot. Mixing up the two would give the callbacks the wrong contracts, so I will follow the existing pairing exactly.

Each file that uses these annotations changes the same way. Files that import them get new imports; OrderAdapter writes `@c.b.k0` fully qualified, so it gets the fully qualified `androidx.annotation.NonNull`. Some files only use `k0`, so they need just the `NonNull` import. The odd generic return type of `onCreateViewHolder` and the single-letter callback names `b` and `p` are unclear in meaning. I will leave them alone because renaming them is out of scope. I still need to check that androidx.annotation is on the compile classpath, and that no other file still imports `c.b.k0`/`l0` after the sweep. These annotations are metadata only, so a test cannot observe any runtime change. The check is that the project compiles and that lint does not report new nullness warnings.